The anchor title item view no longer matches the title data model. The title bean now exposes its display name and icon under different accessor names, so the item view's calls to the old ones break compilation. Its divider line is also set up through cryptic one-letter layout-param fields that nobody can read or check. The view should show each title's name and icon from the bean as it stands now, and the divider's constraints should read plainly.

Right now `showAnchorTitle` and `setAutoAnchorTitleBean` both read the icon through `getIconUrl()` and the label through `getTitle()`. The title bean has been reworked to parse the title-info response. It now exposes `getName()` and `getIcon()`, plus `getGreyIcon()`, `getObtainedTimes()` and the other fields. The old accessors are probably gone, so both methods need to switch to the new names. `getObtainedTimes()` is still there, so the count branch below them should keep working as it is.

The divider is built in code with a `Constraints.LayoutParams` of width 0 and 1dp tall. Its params are set through fields called `I`, `s`, `g`, `d` and `q`, and I can't tell from the names what any of them constrain. I'll use the real ConstraintLayout names instead: `matchConstraintDefaultWidth`, `endToEnd` and `rightToRight` against the parent, and `leftToLeft` and `startToStart` against `R.id.tv_title`. That gives a line running from the title's start edge to the parent's end. I could move the divider into the XML layout, but the line is added at runtime here. Keeping it in code with readable fields is the smaller change and is consistent with the progress view and equipment item view, which get the same rename.

Other callers of the old bean accessors still need a look, such as any code that reads `getIconUrl`. A check should confirm the name and icon match the bean for both the new-anchor path and the auto path. The divider should still be 1dp tall, start at the title text and end at the parent's edge. An empty `name` or `icon` gives `""` rather than null, so the text view and the image loader should handle an empty string.